Several identifiers in the game code are misspelled or written in romanized Chinese, for example `trrigerIDDialog`, `setDialogPosion`, `moivelock`, `tileqian` and `zhongjinglayer`. This makes the code hard to search and read. Rename them to correct, descriptive English names throughout the project, and leave the game's behaviour exactly as it is.

In the dialog container, the code that adds a dialog layer places it with `DialogLayer.setDialogPosion`. The code that handles a dialog trigger reads `GameCommon.trrigerIDDialog`. It checks the 0xff0000 bits to set `AutoDialog`, and it masks with 0xffff to get the dialog id. Both names are typos. They are also defined and used in `GameCommon`, `DialogLayer` and `Main`, which sets the trigger id. Since this is Java, every reference has to be renamed at the same time as its declaration, or the build breaks. I will rename them to `triggerIDDialog` and `setDialogPosition` across all of these files. In the same pass I will fix the other misspellings and pinyin names in `GameCommon`, `Main` and `Load`.

The layer-name fields change their Java identifiers only. Their string values, such as "zhongjing" and "Tileqianjin", stay the same, because `getLayerByName` probably matches them against names in the map data. Image resource paths such as "/tishi.png" also stay the same. I have not checked the files that are not open, so any remaining references there still need a look. A compile of the whole project is the real check. After that, dialog triggering and the layer toggling in `Load` should behave exactly as before.